When a driver who already saved a vehicle returns to the vehicle info step, the make is preselected but the model list stays empty and the saved model is not selected. The driver has to pick the make again just to see models. Also, after this step the app opens the code entry screen with no phone number and no sign that it came from registration, so that screen cannot send or check the code for the right number or flow. Returning drivers should see their saved make and model filled in, and the code screen should receive the registered phone number and the registration origin.

Today `setCarMake` loops over the makes, finds the one whose id matches the stored `make_id`, calls `setVehicleMake`, and then requests models with the tag "ACTION_VEHICLE_MODEL_CHECK". The comment says that tag's branch only checks the response for null, so the models that come back are thrown away. That is why the model list stays empty and the stored model is never selected. The fix is to request with the same "vehicle_model" tag that the normal make-selection path uses. That branch already fills the model list and, through `setCarModel`, selects the stored model. I could add real handling under the check tag instead, but it would copy the "vehicle_model" branch and the two would drift apart. Because `resetModel` is still not called here, `vehicleModelEnt` and the model label keep their state until the response arrives. If the stored make id matches nothing, nothing is requested, as before.

`startMainActivity` now builds `EnterCodeFragment` through `newInstance`, passing the stored user's `userinfo.phone_number` and `Constants.REGISTER_FRAGMENT`, so I need the `Constants` import. I still need to check whether `userinfo` can be missing at this point. Calling `toString()` on a null would pass the literal text "null" as the number.

The user view model's listener is now set as a property, the same way the new login and document fragments do it. So `setApiListener(this)` becomes `apiListener = this`. The view model side and `EnterCodeFragment`'s factory need a look to confirm they match. A test should pin down two things. First, with a stored vehicle, the "vehicle_model" response fills the list and selects the stored model id. Second, the code entry fragment receives the user's phone number and the register origin.